Offers don't reload after onboarding when a user picks a non-regular fuel grade but skips the promo code. The offers list keeps showing regular-grade results until something else refreshes it. A grade change alone should trigger the refresh, just as a successful code claim does.

Today `shouldRefreshOffers()` in `OnboardingFlowViewModel` returns true only when `promoCodeApplied` is set and `gasType` differs from "REGULAR". Its doc comment describes the same rule, with an applied code plus a premium grade as the example. But each condition changes what the offers show. A claimed code alters the deals, and a non-default grade alters prices. Requiring both means a user who chooses PREMIUM and skips the code never gets a reload. I'm switching the conjunction to a disjunction and rewriting the comment to match. I'm not adding a separate grade-only check, because one predicate keeps the callers unchanged.

The existing test in `LegacyDiscoverJobsTest` already asserts a refresh for one case. I'm adding a test for the missing case. It signs up a user, limits the steps to PROMO_CODE, sets the grade to "PREMIUM", and calls `processPromoCodeAndGasType(skipped = true)`. It waits for the Finish state and then expects `shouldRefreshOffers()` to be true. REGULAR with no claim should still return false. I probably need to check that nothing else relied on the stricter rule.